In the search history view, tapping a suggested community (for example a followed community or a hot search item) does not record it in the rental search history. It should be saved like a typed search, so users can find it again.

When one of these items is clicked, the handler builds a LeaseHouseSugBean.ListBean from items.get(finalI) and copies resblockId and resblockName. It then branches on type: FLAG_FOLLOW_COMMUNITY posts a follow-house stat through HouseDigStaticsManager, and FLAG_HOT_SEARCH has its own branch. The bean is built, but nothing in this path writes it to the stored history. So the item is missing the next time the history list is read.

I will call SearchHistorySP.addSearchHistory right after the bean is filled in and before the type branches, so every click type is saved. The key should be the rent key the view probably reads back: KEY + DELTYPE_RENT + SpUserInfoUtils.getCurrentWorkCityCode(), with LeaseHouseSugBean.ListBean.class as the type. This keeps history separate per city. A test should click a hot-search and a followed-community item and check that each shows up under the current city's rent history. It should also check that clicking the same community twice does not create a duplicate, which depends on how addSearchHistory deduplicates and still needs a look.